The truck tests and the building tests each carry their own copy of the same setup: a fresh phone, the first level built, the phone stopped afterwards, and a private helper that turns the game's current text into one string. Other test classes spell that text conversion out inline as well. The setup and the text reading should each live in one shared place. While in the truck tests, one behaviour goes unchecked: choosing cargo for the default truck, a bus, should do nothing. It should leave the truck screen open with its first entry selected.

Today the truck test class declares its own phone field. It creates it with Phone.fresh() and Build.level(phone, 0) in a @Before method and stops it in an @After method. Its private page() joins the menuText array into a bracketed list string. The building test class repeats all of this word for word, and the life-cycle tests write the same Arrays.asList call inline. Any change to how a first-level game is prepared, or to how the shown text is read, has to be made in several places, and the copies can drift apart.

I'll move the text reading onto Phone as page(), next to the other helpers that read game state there. It belongs with the phone rather than with a test base class, because the life-cycle tests need it too, and they don't start on the first level. For the setup I'll use a small abstract base class with a protected phone and the same @Before and @After methods. The truck and build tests then extend it and lose their fields, lifecycle methods, Before/After imports and private page(). JUnit 4 runs inherited @Before and @After methods, so each test still gets a new game on level 0 and a stopped phone afterwards. The base class stays abstract so the runner does not try to run it as a test class. Every call site changes from page() to phone.page(). The expected strings stay the same because the join is unchanged. The Arrays import in the truck test stays, since the route check still uses Arrays.toString.

The behavioural addition goes into the first truck test. After Build.truck(phone, 7) the game is on the truck screen, mode 20, with route [0]. The existing test goes straight to FIRE and expects mode 22. Before that I'll press DOWN and then FIRE, and assert that mode is still 20 with the message that the bus takes no cargo. Then I'll wait for menuIndex to be 0 again. That pins two things: the cargo entry refuses to open anything for a bus, and the selection ends back on the first entry. The following FIRE still has to reach mode 22 for the rest of the test to hold.

The waitFor on menuIndex is the fragile part. I'm relying on the game putting the selection back on 0 after the refused choice. If it leaves the selection on the cargo entry instead, the test would fail at that wait, before the following FIRE is pressed. Checking mode right after FIRE with a plain assert, not a wait, is deliberate: any move away from 20 is the failure being guarded against.